Many callback overrides in CarMapActivity still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the map-click, marker-click, info-window and location-listener methods. These names give no hint of what each argument is, which makes the code harder to read and maintain. The parameters should carry descriptive names that match their meaning. Behaviour must stay exactly the same.

In CarMapActivity the overrides onInfoWindowClick, onLocationChanged, onMapClick, onMarkerClick, onProviderDisabled, onProviderEnabled and onStatusChanged take parameters named arg0, arg1 and arg2. Most of these bodies are empty. onMapClick only hides the selected marker's window, and onMarkerClick returns false, and neither one reads its argument. So I can rename each parameter without touching any logic. I'll use marker for Marker, location for Location, latLng for LatLng, provider for the provider strings, and provider, status and extras for onStatusChanged. These match the usual names for the listener interfaces they implement.

Java doesn't treat parameter names as part of the signature. That means @Override still holds and no caller is affected. The only real risk is a body that refers to the old name. I should check that none of the bodies or comments do, including the existing comments in onMapClick and onMarkerClick. The same cleanup applies to the other map activities, a second CarMapActivity and WBMapActivity, and to similar placeholder names elsewhere, so the naming stays consistent across the project. No new test is needed. A clean compile and unchanged behaviour on map clicks and marker clicks are enough to confirm the rename.